Several shared names in the client do not say what they hold, which makes the ground-item code and the menu-action packet code hard to follow. ModelLoader.spare is the current level, IntMath.sharedCache is the 3D scene, ObjectDefinition2.loadSequence loads item definitions, and Resampler.queueSize and RandomWordGenerator.sharedCounter are the base tile coordinates added to local x and y before packets are sent. Readers misread these calls as cache, queue or animation logic. Each should carry a name that matches its role everywhere it is used, with behaviour left exactly as it is.

In this file, the ground-stack rebuild scales ModelLoader.spare by -877360235. It uses the result to index client.groundItems and to pick the level passed to clearTile and placeLocations on IntMath.sharedCache. The tile branches of the menu-action handler add scaled Resampler.queueSize to param1 and scaled RandomWordGenerator.sharedCounter to param2 before writing them to the out buffer. Item names for the selected-item text and the "x" quantity string come from ObjectDefinition2.loadSequence, and so do the cost and stackable checks in the ground-stack priority. None of these names fits that use. In ScriptRunner the same sharedCache value is even assigned to a local declared as SceneRenderer scene.

The problem is naming, not behaviour. A reader who sees loadSequence expects animation data, yet it returns a CacheHolder with cost and name. "sharedCache.clearTile" reads like cache eviction when it removes a model from the scene. The comments in this file already have to explain that queueSize and sharedCounter are tile offsets, and the doc comment on the ground-stack method still calls the level ModelLoader.spare.

I will rename the fields and the method themselves: the level becomes plane, the scene holder becomes scene, the base offsets become sceneBaseX and sceneBaseY, and the loader becomes loadItemDefinition. One option is to leave the names and add more comments at each use. That piles on explanation that drifts. Another option is thin accessors with better names. That leaves two names for one thing and still spreads the odd multipliers around. A straight rename keeps every expression the same shape, so the multipliers -877360235, 1461321483 and 557528241 and the trailing guard arguments stay exactly where they are. I also want to fix the doc comment and the offset comment so they name the new fields.

The edge cases are all about changing nothing by accident. Operand order inside each write call has to stay the same. For example, opcode 232 writes the y offset with writeShort before the x offset with writeShortAdded, and opcode 29 writes y before x as well. Getting that wrong would silently change packet bytes. The placement key (y << 7) + x + 1610612736 and the sampleHeight arguments must stay the same. Before renaming, I need to check that ModelLoader has no field already called plane, that IntMath has no scene, that Resampler and RandomWordGenerator have no sceneBaseX or sceneBaseY, and that ObjectDefinition2 has no loadItemDefinition. Otherwise the rename would shadow or clash with an existing member.

Every other reference across the project has to move together or the build breaks. SceneRenderer3 uses plane and scene for projectiles, spot animations and camera height. ScriptRunner uses all of them, including opcode 3308's packed world coordinate and the item-name opcodes. PacketHandler uses the level when clearing ground items. I am doing related renames in the same pass: SpriteLoader.loadSpriteArchive becomes loadNpcDefinition, AudioMixer.loadSound becomes loadLoc, ViewportState.switchScene becomes setPlayerAnimation, and SceneRenderer3.nodeCount becomes cameraTargetHeight. Leftover uses probably exist in files I haven't opened yet, so a full project search for each old name is needed.

For tests, a clean compile with no remaining old names is the first check. Beyond that, behaviour should be pinned. For each tile opcode, the bytes written for fixed param1, param2, param3 and fixed base offsets should match what the current code produces. A ground-stack rebuild on a known tile should call placeLocations with the same level, height, key and item order as before. The selected-item text should still wrap the item name in the orange tag followed by the white tag.